The SKU request provider is tied to the `NetworkTasks.SkuApi` class and builds its request through an unclearly named accessor. That makes it hard to tell which call it issues. It should be bound to a request-builder type named for what it fetches, and use a plainly named request factory, so the networking code can be read and maintained.

Right now `SkuRequestProvider` holds a `NetworkTasks.SkuApi`, and `create` accepts one. `get()` returns `NetworkTasks.SkuApi.access$30500(this.provider)`. That accessor name is unclear. The same name also appears on `TemplateApi`, `MakeupItemApi`, `BackgroundApi` and `LookListApi`, so it says nothing about which request gets built. The request builders are being regrouped under `NetworkRequests`, with names that describe the query. This provider fetches SKU GUIDs by type, so it belongs with `NetworkRequests.SkuGuidsByTypeBuilder`.

I'll retype the field, the private constructor and the `create` parameter. `get()` will call the static `SkuGuidsByTypeBuilder.createRequest(this.provider)`. I keep the existing static-call-with-argument shape instead of switching to an instance method, so every provider changes the same way. `SkuResponseType`'s `outer` field and the sibling providers and response types need the same retyping. Callers of `create` probably need a look too. A test should check that `get()` returns the request the builder's `createRequest` produces for the builder it was created with.